The chat job tests click views that a person could never touch. They build an emoji cell straight from the grid's adapter and click it. They pick message rows and menu entries out of the list without checking that those rows are actually laid out and on screen. This lets a test pass even when the chat screen renders nothing usable. The tests should drive the chat the way a user does: tap only what is visibly drawn. They should also capture pictures of the emoji grid, the message list and the long-press menu, so the screens can be inspected.

Right now ChatJobsTest reaches the emoji by calling emoji.getAdapter().getView(0, null, emoji). That inflates a detached view, which it then clicks with performClick. The test never learns whether the GridView laid out any children. The recall step finds its rows with Chats.row, which only matches text and may return a row that is recycled or scrolled away. The helpers file is changing its tap to go through AppRunner.tapSeen and is gaining Chats.shownRow, which waits until a child of the RecyclerView both shows the text and is AppRunner.onScreen. This test should use them.

For the emoji, I wait with Chats.until for emoji.getChildCount() to become positive. Then I tap getChildAt(0) through Chats.tap, which is a real on-screen child and not an adapter-made orphan. Before tapping rows in the message list and in the popup menu I switch to shownRow. The lookup for "how are you?" and the lookup for "撤回" both move over, so the long click and the menu tap land on visible views. I also call shownRow for the "3″" voice row. That doubles as a wait before I snapshot the list.

The screenshots need real pixels. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the gift and greet tests do, and call AppRunner.shot for "chat_emoji", "chat" and "chat_menu". Native graphics might shift timing. The voice hold goes from idleFor three seconds to 3500 milliseconds, so the recording probably still clears three seconds and the row still reads "3″" rather than falling short at the boundary. That value still needs confirming against how the recorder rounds.

The assertions stay as they are: the stored message sequence, the rows containing the texts and the face, and the recall producing RecallMessageContent at index 2. What the test now pins down in addition is that every tapped view is on screen. It should fail with shownRow's "no row on screen shows" message when a row exists in the data but is not displayed. Other tests that relied on Chats.row plus performClick need a similar look.